The three array-returning merge helpers in GeneratedBeanInfo are mergeSuperclassPropertyBeanInfos, mergeSuperclassMethodBeanInfos and mergeSuperclassEventSetBeanInfos. Each one insists that the caller's own descriptors come in a ConcurrentHashMap. A BeanInfo that builds its descriptors in a HashMap, a Hashtable or any other Map cannot call them unless it first copies into a concurrent map. These helpers are meant to be called by generated and hand-written subclasses alike, so they should accept any Map of the subclass's own descriptors. Existing callers that pass a ConcurrentHashMap must keep compiling and working unchanged.

Right now the three protected static merge methods take a ConcurrentHashMap parameter (myEventSets, myDescriptors, myMethods). Their bodies already build the superclass side into plain Map locals such as properties, methods and eventSet. As far as I can tell, nothing in them depends on anything specific to concurrent maps. The narrow parameter type is the only reason a subclass has to use ConcurrentHashMap. It is also the only reason this file imports java.util.concurrent.

The fix is to widen each parameter to java.util.Map, which is already imported. The ConcurrentHashMap import then goes away. I am widening the parameter instead of adding Map overloads next to the old ones. Overloads would leave two near-identical entry points for each kind of descriptor. They would also make a call with a ConcurrentHashMap argument resolve to the more specific overload, which only adds confusion. Widening is source-compatible for existing callers, because a ConcurrentHashMap is a Map. It does change the erased method signature, so already-compiled subclasses probably need recompiling against the new class; I should check whether any prebuilt generated BeanInfos ship with the project. The javadoc on the event-set method already says the result order follows HashMap iteration and is not stable, and that stays true. One edge case is a caller that passes a Map allowing null keys or values. I need to confirm the merge loops do not trip over those.

A test should write a GeneratedBeanInfo subclass the way generated ones are written, fetch its descriptors through the Introspector, and check three things. Own properties and methods appear alongside the inherited ones, such as a superclass size property next to the subclass's label property. Resource-bundle display names get applied. An own descriptor replaces a superclass one with the same name. Passing a ConcurrentHashMap should still work, and that proves compatibility.